The member back-end tests only cover sign-up and job status so far. Three member-facing flows have no coverage. Messages should produce banners and push notifications. A member taken over through recovery should see their past purchases. An item's detail should group its sizes by colour, and an unknown item should come back as 404. Tests are wanted that pin these behaviours down against the back end.

The existing tests in MemberJobsTest follow one pattern: sign up, call a repository request through the `answer` helper, which yields a success flag and a status code, and then check what the repository holds. I want three more tests in that style. The message test signs up and calls `requestMessage`. It then checks that `getMessages()` gives non-empty `news` and `notification` lists. It also checks that `msgInfo` returns the first banner by its id and null for an unknown id. The purchases test starts from `requestRecovery` with a fixed member code and PIN instead of a fresh sign-up, because only an existing member probably has purchase history. It checks that every purchased entry has a goods id and a name.

The item-detail test covers both ends. First, a made-up id should return status 404 rather than a generic failure. Second, for a real id the grouped colours must account for every SKU exactly once: the summed sizes equal `sku.size`, and the colour titles equal the distinct SKU colours in their order of first appearance. That ordering claim is strict. If the grouping ever sorts colours, the test fails, which is what I want, because the screen follows that order. The fixed ids depend on back-end test data, so they still need a look.